The news widget's item row refers to layout and text names that don't match the Glance API, such as a bare `c` modifier and `FontWeight.b.a()`. The file doesn't build and is hard to read. Each news row should span the widget's width, show its title in bold and centre its content vertically.

Right now the row imports `androidx.glance.layout.c` and calls `.c()` at the start of its modifier chain. It sets the title's weight with `FontWeight.b.a()` and the row's `verticalAlignment` with `Alignment.c.d()`. These names are unclear and don't resolve against Glance, but the context shows what each was meant to do. A modifier placed before `clickable` and `background` on a list row should make the row fill the width. A title style should be `FontWeight.Bold`. A `Row` needs an `Alignment.Vertical`, so the alignment should be `Alignment.CenterVertically`. I'll use these public names directly rather than wrapping them in local helpers. `Bold` is a property, not a call.

The list composable that builds these rows has the same kind of names. It also passes `textColor` and `action`, which probably need to become `textColorProvider` and `onClick` to match this function. A compile check covers most of this. A Glance composition test could also confirm that the row is full-width, its title is bold and its content is vertically centred.